The shared static store for the money-transfer send flow keeps the transfer's data in fields named like credentials and endpoints (token, secret, baseUrl, apiKey, mode). In reality they hold the verified recipient name, NEFT/IMPS mode, amount, transaction id and time. Anyone reading the send, confirm or success screens has to decode these names, and comments point the wrong way. The fields and accessors should be named for what they carry, with behaviour unchanged.

Today SessionStore holds five public static strings that start as "" and live for the process. Their names don't match their use. VerifyRequest stores the RNM recipient name through setToken. MoneyTransferSendDetail puts the amount in through setBaseUrl and "IMPS" or "NEFT" through setSecret. MoneyTransferRequest and MoneyTransferSendConfirm read both back. The success screen shows getApiKey as the transaction id and getMode as the time. The class comment even calls these "credentials and endpoint values", which is misleading for anyone maintaining the flow.

I'll rename each field and its accessor to match the data it holds: verifiedRecipientName, transferMode, amount, transactionId and transactionTime. I'll fix the class comment too. The other option would be to leave the names and add comments, but the code already has comments that explain setBaseUrl as the amount. That is the problem itself, so renaming is the cleaner fix. The store's shape stays the same: static fields and static getters/setters. Defaults and the cachedList accessors are untouched, so no behaviour changes.

Every caller has to move over in step: VerifyRequest, MoneyTransferAddRecepient, BeneficiaryAddFragment, MoneyTransferSendDetail, MoneyTransferRequest, MoneyTransferSendConfirm and MoneyTransferSendSuccess. I still need to look at where the transaction id and time get set, since only their getters are in this class. Code that touches the public fields directly would also need a search. The compiler will catch anything missed. A test should check that the send flow still carries the amount and NEFT/IMPS mode into the request and the confirmation, and that the recipient name from verification reaches the name field.